When Android recreates the Dawae and medical stepper screens, for example after process death or a configuration change, the step fragments cannot be rebuilt because they have no usable no-argument constructor. The app crashes, or the recreated steps lose their link to the stepper. Recreated steps should rebuild cleanly and still report their data and navigation to the stepper that hosts them.

DawaeStep1Fragment takes a required DawaeProgressFragment in its constructor and calls mListener.onReceiveStep1Data when step 1 completes. The framework recreates fragments through a no-argument constructor, which this class does not have, so restoring the stepper fails. The sibling step fragments have the same problem. The cleanest fix that keeps every existing call site working is to make the constructor parameter nullable with a default of null. That yields a no-arg constructor while the stepper still passes itself in the normal flow.

When mListener is null, the step was recreated, and its stepper should be parentFragment. So I fall back to casting parentFragment to DawaeProgressFragment at the point of the call. This assumes step 1 is always hosted as a child of that stepper, which probably holds, but the hosting code still needs a look. Step 2 needs the same treatment, and the medical steps should resolve their parent in onAttach. A test should recreate the stepper and check that finishing step 1 still delivers its data to it.